The view-visibility helpers (beGone, beVisible, beVisibleIf) and DisplayUtils are being consolidated into a single shared common module. This chat adapter still imports them from the old extension and utils packages. It needs to follow the move so the module keeps compiling against the consolidated location.

This file imports beGone, beVisible and beVisibleIf from com.dalvator.extension, and DisplayUtils from com.dalvator.utils. Across the project those helpers now live under com.dalvator.common.extensions and com.dalvator.common.utils. Other adapters and fragments are being repointed the same way, including some that used a com.dalvator.lib.common path. If the old packages go away, or drift from the shared copies, this file stops building or ends up calling different helpers.

I'm only changing the import paths. The call sites stay as they are, because the functions keep their names and the code depends on those names. getColorExt and getDrawableExt stay on com.dalvator.extension for now. I still need to check whether they move too, or whether that package keeps them. There's no behaviour change to test. A clean compile is the check that matters, plus a quick look that the common versions of these visibility toggles and DisplayUtils match the old ones.